Playback control in the music service gets out of step in three places. If a sleep timer is cancelled and a new one is set within about a second, two countdowns end up running at once. Answering a call pauses the music, but the player still reports itself as playing, so the notification's play button does not resume it. A play command received while music is playing pauses it, but the reported status stays "playing", so the next play command does not start it again. Status and timers must match what the player is actually doing.

The timer thread loops while `isset` is true and ticks once per second. TIMECLOSE_STOP clears `isset`, but the old thread only notices at its next tick. If TIMECLOSE_CHANGE arrives first, it sees `isset` false, sets it to true and starts a second thread. The old thread then wakes, finds `isset` true again and keeps counting. I'll keep a volatile reference to the current timer thread and have each thread loop only while `isset` is true and it is still that current thread. A stale thread then exits on its next tick. I'm not using a join on stop, because that would block the receiver. `isset` and `remainTime` become volatile, since they are shared across threads, and `onDestroy` clears `isset` so no countdown outlives the service.

In the play handler, the pause branch breaks out of the switch, and then the common tail sets `status = 3`. So status reads 3 while the player is paused, and the next PLAY probably lands on the pause branch again. The pause branch should set status 2, refresh the info with `updataAllMusicInfo`, and return. That stops it reaching the tail that sends `com.voice.isplay`. The tail's comment has to be narrowed to say it runs only after cases 1 and 2. In the phone-state receiver, OFFHOOK pauses without touching status. It should set status 2 and update the info, the same way RINGING does, and the comment above the switch needs updating. Idle still does nothing.

For tests, I'll extend the timer test. It will set 20 minutes, wait for the countdown, cancel, immediately set 10 minutes, sleep past one tick, and assert exactly one live `MusicPlayerService$TimeCloseThread`. The phone test becomes a toggle test. After OFFHOOK, status is 2 and the play button resumes playback. Two PLAY broadcasts in a row pause with status 2 and then play again.